The today-progress screen does not show the consumption goal banner or the bar that splits the day between cigarettes (CC) and heated sticks (HS). The counter presenter is meant to drive both, sizing the CC and HS segments and their label row by weight and moving a gradient along with the split, but the fragment never gives it those views. The screen also needs to behave correctly on its own: inside the dashboard, a newly loaded profile is handled by the dashboard; shown alone, the screen should refresh its own counters when that happens.

Right now the fragment looks up its boxes, spacers and empty background in onViewCreated. It then calls initialize() on a presenter field typed as CountersView. animateCounter forwards to updateCounters and resetCounter forwards to resetCounter. A comment explains that the field is shadowed by the onViewCreated parameter, which is why the initialize() call there goes through this.view. The fragment implements ProgressView, and the presenter reads every view through its getters.

The presenter is now meant to work through the CounterController contract. That contract names its calls after lifecycle and user events: onViewCreated, onEditModeChanged and refreshProfile. It also drives the goal banner and the split bar. ProgressView grows to match. It needs the goal container and indicator, four weight views (the CC and HS segments of the bar and of its label row), a gradient view, an empty view and a dashboard. The fragment supplies none of these yet, so the banner and split cannot work.

I will keep the existing pattern. The fragment finds each view once and exposes it through a getter, and the presenter never searches the hierarchy itself. That matches the comment that the presenter reads views through the fragment's getters. It also means the new lookups have to run before this.view.onViewCreated(). I will retype the field as CounterController and point the three forwarding calls at onViewCreated, onEditModeChanged and refreshProfile. For the gradient I will reuse backgroundImage, because that image already carries the gradient, and getEmptyView will return emptyBackground. These are the same objects getBackgroundImage and getEmptyBackground return, so no second view is needed.

For getDashboard, I return the parent fragment when it is a DashboardView. Otherwise I return a method reference to resetCounter, so the screen acts as its own dashboard and a newly loaded profile resets its counters. I could make the fragment itself implement DashboardView, but then it would carry that role even when it sits inside the real dashboard. The lambda only applies when there is no such parent. It assumes DashboardView has a single abstract method that fits resetCounter, and I still need to check that.

There are edge cases to watch. findViewById returns null for any id missing from this screen's layout. I need to confirm the layout defines goal_container, goal_indicator, cc_weight, cc_label_weight, hs_weight and hs_label_weight, or that the presenter tolerates nulls. onEditModeChanged declares its parameters as (animated, goalAchieved), while animateCounter passes (smoke, doNotOverrideText) in those positions. I need to check that the implementation really means those arguments, not just that the types match. The interface comments also say the goal banner sits in a vertical LinearLayout and the segments in horizontal ones. The layout has to keep that structure for weight-based sizing to mean anything.

Other code changes too. ProgressView, CountersPresenter and DashboardView have to agree with the new calls, and any other caller of the old initialize, updateCounters and resetCounter names needs updating. For tests, I would check these things. The fragment should return each looked-up view from its getter. onViewCreated should reach the presenter only after all lookups are done. getDashboard should return the parent when it is a DashboardView, and otherwise a callback that ends in refreshProfile. animateCounter and resetCounter should forward to the renamed presenter calls.